Every Robolectric test that touches flags repeats the same hand-written @After method that clears Settings.instance.flagValues.values. That copy-paste is easy to forget or get wrong in new tests, and a leaked flag can silently change results for later tests. Flag cleanup should be shared in one reusable place. The registry test should also check that the interstitial loader reads its own failure-threshold flag.

Right now each test class declares its own clearFlags method annotated with @After, and each one clears Settings.instance.flagValues.values. KindRunnablesTest has no such cleanup at all, yet I want it to set LoggingFlags.verbose. I'll move the cleanup into a small JUnit ExternalResource whose after() clears the map, and each class will hold it as an @Rule field. I prefer a rule over a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), a rule composes with that, and the tests don't need to inherit from anything.

The rule lives in package app.ads next to Settings. Test classes in other packages therefore need an explicit import of it, along with the swap from org.junit.After to org.junit.Rule. In AdLoaderRegistryTest I also want to pin down that each format reads its own flag. The test already shows that a rewardedFailureThreshold of 9, set after the rewarded loader is created, leaves that loader's failureThreshold at 3. I'll set interstitialFailureThreshold to 5 before the interstitial loader is first created and assert that its config's failureThreshold is 5. The rule then clears that value so it can't leak into the next test.